The resource packer can only copy source files through unchanged, which suits the text tables but nothing else. Image sheets and animation maps have to be produced as binary blobs by hand, which is hard to write and impossible to review. I want to write them as short text files instead. A `.img` file describes a one-colour bitmap, optionally with an alternate palette colour. A `.map` file lists each sheet's cells and each animation. The packer should turn these into the exact binary layouts that `Bitmap` and `TileMap.loadMap` read. Text tables and other sources should still be stored as they are.

Today `Pack.entry` ignores its `ext` argument and returns `Files.readAllBytes(p)` for every source. To give the animation set and its sheets real data, I need entries in two binary layouts. Bitmaps are little-endian: width, height, a palette count of 1, an AARRGGBB colour, one index byte per pixel, and optionally a second one-colour palette. Maps are what `TileMap.loadMap` reads, big-endian. I could check hand-made binaries into the project, but nobody can review or edit those. A separate converter tool would split the build. Since `entry` already receives the extension, it is the natural place to branch: anything that is not "img" or "map" keeps the current byte copy.

Both formats share one line parser. It strips everything after '#', trims the line, skips blank lines, and splits on whitespace. If the first word is a lowercase keyword it is skipped, so for a `.map` file the fields start at index 1. I allocate two extra slots so that the optional trailing values come out as 0. That covers the missing alternate palette colour in `.img`, and the missing DX DY in an `anim` line. Colours in `.img` are hex from the third field on. They are parsed with `Long.parseLong` and then cast to int, because values like FF000000 overflow `Integer.parseInt`. `cell` lines are grouped by their SECTION number, so sections may appear in any order. A section number that is skipped becomes an empty section with a length of 0.

For an image, the pixel block is all zero bytes, so every pixel uses palette index 0. The second palette is written only when its colour field is nonzero, which means an alternate of exactly 00000000 cannot be expressed. For a map, I write:
- the section count as a byte;
- for each section, its cell count times 8 as a short, then X Y W H per cell;
- the animation count;
- for each animation, FRAMES, W and H, then one record per frame.

Each frame record has nine shorts: 1, W, H, DURATION, f·DX, f·DY, 0, 0, CELL. A 0 byte and the SECTION byte follow. I still need to make sure the collection and stream classes are imported in this file.

A test should pack a small `.img`, both with and without the alternate colour, and check the exact little-endian bytes. It should also pack a `.map` with out-of-order sections, comments and omitted offsets, then load the result through `TileMap.loadMap` and compare cell rectangles, frame durations and per-frame offsets. Finally, it should confirm that a text table still comes through byte for byte.